The ad environment check still depends on the old `base.common` string helper. The rest of the app is moving to the shared `lib.base.core.util.StringUtils`, so this class must use it too. Otherwise it won't compile once the old helper is gone.

`isTestEnvironment` in `ad.config.AdEnvironment` imports `StringUtils` from `base.common`. It ORs four `matchesEnv` calls, each comparing "production" against one marker: "_test", "debug", "dev" or "staging". Other classes are already being switched to `lib.base.core.util.StringUtils`, which offers `isEqual` and not `matchesEnv`. `AdSdkInitializer`, for example, uses `isEqual` for its environment check. So this class has to follow. Keeping a local adapter that maps `matchesEnv` onto `isEqual` would only prolong the split between two helpers.

The swap is mechanical: change the import and use `isEqual` in all four places. I still need to confirm that `matchesEnv` had plain equality semantics, probably null-safe and case-sensitive. If it did not, the result could shift. Both arguments are string literals, not a real environment value. That logic is worth a separate look rather than folding it into this rename. A test should call `isTestEnvironment` under the new helper and check that it returns the same value as before.